Several parameters in DialogClickListener carry meaningless names such as `str` and `i`, which hides what they hold. The wanted outcome is descriptive parameter names, so the constructor and the click handler read clearly and are easier to maintain. Behaviour must stay exactly the same.

DialogClickListener's constructor takes a `String str` that it stores straight into the `clickUrl` field, and `onClick` takes an `int i` that it never reads. A reader has to trace the assignment to learn what `str` means. `i` gives no hint that it is the standard `which` argument of `DialogInterface.OnClickListener`, the dialog button that was clicked or the position of the item clicked. The fix is to rename them. I name the string `clickUrl` to match the field it fills, and I use `this.clickUrl` so the assignment stays unambiguous. I name the int `which`, following the platform interface's convention.

The renames are local to the parameter lists. Callers pass arguments by position and the override signature's types do not change, so no call site or other code has to move. The same kind of cleanup is under way in other classes, and I keep this one narrow to match. Since the behaviour is identical, the existing tests and a compile are enough. A test might check that `clickUrl` still receives the constructor's string argument.